On the app picker, once a single app has been the saved selection, the "Only one application can be selected" limit sticks for the rest of the session. Clearing the selection doesn't free it up, and later openings with nothing selected still refuse the first tap. Users who want to swap their one app for another get stuck until the process restarts. The picker should apply the one-app limit only to what is actually selected at that moment. After Clear, or on an opening with an empty selection, the next tapped app should become selected, and saving should store that app.

PickAppsActivity sets sizeCheck to 1 in onCreate when DroidProxyActivity.selected_app_list holds exactly one entry. Its own comment admits nothing there ever sets it back. sizeCheck lives on past a single opening. So after any opening that found one app selected, every later opening keeps the value 1, even one where selected_app_list is empty. The picker then refuses the first tap with the toast. The fix I want in the activity is to assign sizeCheck on every creation: 1 when exactly one app is selected, otherwise 0. I don't want to add a reset somewhere else. Assigning it on every creation keeps the value tied to the state the screen opens with, and there's no second place to forget. The Clear button also has to leave the limit free for a fresh pick. That path still needs a look to be sure it resets sizeCheck together with the isSelected flags.

The existing PickAppsTest scenario is where to pin this down. It already picks Video and shows that tapping a second app gives the toast with myApps.get(0) unselected. I'll extend it: press clearAll_Button, tap row 0, and expect Maps to be selected. Saving should then write the Maps uid with ":Maps|" to apps_list_file.dat, and the main screen's selected_app_list should show "Maps". The assertions that expected Video move to Maps and index 0 accordingly.

Two more openings cover the sticky-state case. In the first, Maps is preselected: Clear deselects it, and tapping row 1 selects that app. In the second, I first open the picker once with one app still selected, so sizeCheck would be left at 1. Then I clear selected_app_list and selected_uid_list and open it again. Tapping row 1 must select it. The old code fails that last step, so it is the assertion that really guards the bug.